The template-click handler uses misleading local names. In the ad branch, the AdHost is held in a variable called `fragment`, and its cancelled flag is held in `loaderDialog`, which reads like a dialog. In the home branch, a one-use `viewModel` local adds noise. I want the names to say what the values are, so the ad-show condition is easy to read and review. Behaviour must not change.

In the home branch, `HomeFragment` is cast, and its `homeViewModel` is stored in a local used only once, to set `errorLiveData.value` to the template before the navigation. The ad branch casts `clicked` to `AdHost` but calls it `fragment`, which is wrong for a plain host. It stores `isCancelled` in `loaderDialog`, so the check `!loaderDialog && ViewAnimator.dialog?.isShowing == true` looks like it tests the dialog twice. The real meaning is "host not cancelled and loader still showing." That mislabel is the whole problem. Nothing here is functionally broken.

I'll inline the view model access and rename the locals to `host` and `cancelled`. The `context` argument to `RewardAdManager.showAd` comes from the same host object as before. I'm not restructuring, for example by folding the casts into `when` smart casts. That would go beyond a clean rename. The order stays the same: the live-data write still comes before the navigation, and the dialog dismissal still comes before `showAd`. The existing comments still fit.

A test should pin down three cases, all unchanged. A cancelled host, or a dialog that isn't showing, fires neither callback. Otherwise the dialog is dismissed and the ad is requested with the host's context. This is a local rename, so no callers should need edits.